Our UI tests can check a report's export only as a PDF. Reports exported through the Exportar button can also be saved as Excel workbooks, and nothing checks that path. A wrong or empty spreadsheet, or a mismatch with the figures in the PDF, would go unnoticed. I want the test helpers to drive the same export flow and pick Excel in the file chooser instead of PDF. They should then give back the text of the workbook's cells so a test can assert on it. The indicator test for mean times by interval should use this to check that the plant's values appear in the Excel export as well as the PDF.

Right now `Calc.exportPdf` makes a temp file named "report….pdf", deletes it so only the path is left, and presses the button. It then walks the windows that open. At a JFileChooser it calls `Ide.choose(file)`. At a confirmation JOptionPane it takes the message and reads the file with `pdf(file)`. Any other window gets `Keys.Aceptar` clicked. The chooser is never told which format to use, so the export follows whatever filter is selected by default. That probably works only because PDF comes first or is the default. Choosing a path that ends in ".xls" alone may not be enough, because the export likely goes by the selected filter and not by the file name.

I'll move the window walk into a private `export(c, button, extension)` and keep `exportPdf` as a one-line wrapper that passes "pdf". A new `exportExcel` passes "xls". This keeps the existing PDF tests unchanged, and copying the whole loop for Excel would be worse. When the JFileChooser shows up, I'll go through its choosable filters on the EDT and select the `MesFileFilter` whose `getExtension()` equals the requested extension. This happens before `Ide.choose(file)`. It needs the import from the exportFileChooser package. I still need to check that the Excel filter really reports "xls" and not "xlsx". If no filter matches, the default stays selected and the read fails, which is acceptable in a test.

For reading the workbook I'll add `xls(file)`, built with jxl since the project probably already depends on it. It first asserts that the file is non-empty, matching how `pdf` starts. It then joins each cell's contents with a trailing space and ends each row with a newline, covering every sheet. An empty cell therefore leaves two spaces in a row. In the PDF the same row reads "-1" where the Excel output has an empty cell, so the assertion string differs slightly between the two. The book must be closed after reading.

The test for `meanTimesByInterval` should export twice from the same dialog, first PDF and then Excel. It should check that the A row holds "6,33 4,75 5,00 4,50" in both, with the double space in the Excel text. This proves the format choice took effect and that the cell text matches what the PDF prints. Any error from reading the file is still wrapped in an AssertionError that carries the dialog's message.